The splash screen no longer fits the rest of the app. It still calls the networking and in-app update libraries through short, unclear type and method names such as `o_2`, `t5.b_2`, `a()` and `j()`. It also points at application, main-screen, permissions-screen and push-token classes, and at helper and analytics methods, by names the other screens no longer use. The splash screen should build against the same public Volley and Play in-app update APIs and the same app classes as the other screens. Its behaviour must stay exactly the same: the config request, the update prompt, the splash ad and navigation.

Right now `SplashActivity` does four things. It posts a JSON config request to the URL from `R.string.tkingdCovered` plus the package name and ".json", with a 12500 ms timeout and no retries. It tags that request with the activity class so it can be cancelled in `onDestroy`. It checks the in-app update service and launches an immediate update flow with request code 220540347. Finally it shows a splash ad and then opens either the main screen or the permissions screen. All the library calls go through opaque names: `o_2` for the queue, `n_2`/`p1.n_2` for the request, `p_2.b_2`/`p_2.a_2` for the listeners, `u_2` for the error, `e_2` for the retry policy, `t5.b_2`/`t5.c_2` for the update manager and factory, and `x5.b_2` for the install-state listener. The rest of the project already uses `com.android.volley` and androidx types directly; `DeviceRegistrar` and `FavoritesActivity` are examples. So this file is the odd one out and probably won't compile against them.

I map each opaque call to the public API with the same shape:
- The retry policy becomes `DefaultRetryPolicy(12500, 0, 0.0F)`, set through `setRetryPolicy`, and `Q` becomes `setTag`.
- The queue comes from `Volley.newRequestQueue`; `a` becomes `add`, and the teardown pair becomes `stop` then `cancelAll`, in the same order as now.
- The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`.
- For the overridden `r()` I use `getParams`. That matches how `DeviceRegistrar` sends form fields on a POST, and this request is method 1, which is POST. The local map is called `headers`, but I keep its contents as they are: a single "request" field with the encrypted device info.

For Play Core, I create the manager with `AppUpdateManagerFactory.create` and read `getAppUpdateInfo().addOnSuccessListener`. The info checks become `updateAvailability()` and `isUpdateTypeAllowed(1)`, the launch becomes `startUpdateFlowForResult`, removing the listener becomes `unregisterListener`, and `j(InstallState)` becomes `onStateUpdate`. The activity then implements `InstallStateUpdatedListener`. I keep the numeric literals 2 and 1 rather than switching to named constants, because the existing comment already explains them and that keeps the logic identical.

The app-level references follow the names the other files now use:
- the application class `AbundaHolines`, with `splashAdCreated`, `splashFlagJ`, `splashFlagH`, `launchCountT`, `appVersion` and `OnFinishListener`
- `GlorifDoubtl` for the main screen
- `CanaanSwear` for the permissions screen
- `ThereoSaying` for push-token registration
- `trackScreen` on analytics and `setActive` on the helper

Some of these are more than a rename and need a check. I still need to confirm that `splashAdCreated` means the same thing as the old `adShownOnce`, since it decides whether `showSplashAd` runs. I also need to confirm that `setActive(false, this)` does what `setLoadingState` did.

Some edge cases stay as they are. The update check still runs only on Lollipop and above. `unregisterListener` is called in both `onStop` and `onDestroy` even though no listener is ever registered in this file, which is probably harmless for the manager, but I leave it unchanged. `requestQueue` stays null when offline, and the null guard in teardown covers that. The extras put on the navigation intent don't change.

To verify, the first check is that the module compiles with no references left to the old short packages. Beyond that, a test should cover these points:
- The config request is a POST to the same URL, with a "request" form field, a 12500 ms timeout and zero retries.
- Destroying the activity cancels requests tagged with `SplashActivity.class`.
- `startUpdateFlowForResult` is called only when availability is 2 and immediate updates are allowed, and it sets `updateStarted`.
- Navigation with destination 1 or 2 opens the main or the permissions screen, with the permission extras intact.